The episode grid item's progress area should become a container instead of a progress bar. Today `progressContainer` is typed as a `ProgressBar` in the generated binding, so it cannot hold the separate fill bar. The binding should expose it as a layout container, matching the item layout.

Right now `ItemDramaEpisodeGridBinding` declares `progressContainer` as an `android.widget.ProgressBar`, next to a separate `progressFill` that is also a `ProgressBar`. The item seems meant to show a fill bar sitting inside a track. A `ProgressBar` is not a `ViewGroup`, though, so it can't be that track. The layout XML probably now makes the container a `FrameLayout` with the fill inside it. The binding's field type and constructor parameter have to follow that change, or the cast in `ItemDramaEpisodeGridBindingImpl` of `bindings[6]` would fail at runtime.

Only the type changes: the binding slot index and the `progressFill` type both stay as they are. Data binding regenerates these classes, so the real source of truth is the layout file. Any adapter code that calls `ProgressBar` methods such as `setProgress` on `progressContainer` needs a look and should move to `progressFill`. A test should inflate the item and check that `progressContainer` is a `FrameLayout` and that `progressFill` still updates its progress.